The server-store method that adds a server is called removeServer, although it appends the server unless its link is already listed and returns whether it did so. Every caller that imports, saves or restores servers reads as if it deletes them. Give it a name that matches its behaviour, so the import and save code reads correctly and is not misused.

In ServerStore, removeServer runs updateServers with a callback that sets a boolean flag, and the method returns that flag. Its only job is to append an entry whose link is not yet listed and report whether it was appended. Callers follow that meaning. The ssconf branch of ImportServersJob wraps the result in a ServersOutcome of 1 or 0, the JSON-outbound path counts the entries accepted, embedded subscription servers are stored before the fetch, and SubscriptionUpdater, BackupImportHandler and ServerSaveAction count the result or turn a false into the "already exists" message. The wrong name is the whole problem. I see no change in behaviour here.

I am renaming it to addServer, not adding a wrapper or alias. Keeping removeServer would leave the misleading name available. Every call site moves together: the three in this job, plus SubscriptionUpdater, BackupImportHandler and ServerSaveAction. The comments that name the method and the KDoc change with them. Any other callers still need a search. A test should confirm that duplicates still return false and are not counted.